The confirmation dialog class no longer compiles against the current UI framework. The framework's geometry types, its rectangle factory, its parallel-action class and the app holder's touch-tracking calls have all been renamed or restructured. Sibling views such as the alert and preview screens already use the new names. This class still refers to the old packages and methods, and it lacks the callback contract that owners of the dialog expect for learning which choice the user made. It should build and behave exactly as before on the current framework, so load, save and overwrite confirmations keep working.

CheckView builds a small confirm/cancel window. It lays out two Button2 instances from Rect2 frames tagged 3330 and 3331, both wired to the same handler. It animates in with a Sequence of a parallel scale-and-fade followed by a CallFunc, and animates out the same way with a CallFuncWithObject that carries the sender. Its touch handler returns true while m_pEngine.m_bAnimating is set. Otherwise it clears the selected state of whatever Button2 currently holds the touch, resets touch tracking and returns false. None of that logic needs to change. The problem is only the API surface it reaches into.

The framework has moved on. Color2 and Rect2 now live under the geometry package rather than graphics, and rectangles are built with Rect2.make instead of Rect2.of. The parallel action formerly called Spawn is now SpawnAction. The app holder no longer exposes a dispatcher object with getFocused, setFocused and setMode. Touch state is reached through AppHolder.getInstance(), with getTouchedView, setTouchTarget and setTouchState. AlertView and PreviewView are already being moved to the same names: geometry imports, Rect2.make and SpawnAction. So I am following an established direction, not choosing a new one.

I am doing a straight rename, not wrapping the old calls in a local shim or adapter. A shim would keep two vocabularies alive and hide the fact that the dispatcher concept is gone. The new holder methods map one-to-one onto the old ones: focused view to touched view, setFocused(null) to setTouchTarget(null), and setMode(1) to setTouchState(1). The casts to float stay as they are, and so do the constants for position and size, the StringTable selectors, the tags and the durations. That keeps the edit mechanical and easy to review.

The class also needs the delegate contract its owners program against. I am declaring a nested CheckViewProtocol interface with a single checkView(CheckView, int) method, so a caller can be told which button closed the dialog. Other code probably refers to that nested type. I still need to check every implementer and confirm that the int it expects matches the confirm/cancel distinction from the tags. Wiring a delegate field into the close path is a separate concern that I will look at, but it is not part of getting this file compiling.

For edge cases, the touch handler still checks instanceof Button2 before casting. If the touched view is something else or null, nothing is deselected, and the tracking reset happens either way. The early return while animating must still happen before any touch state is touched, so a tap during the open or close animation does not clear a half-drawn button. The values passed to setTouchState should be read as the same integer meaning the old mode had, and I should confirm that in the holder's implementation.

A test should pin down three things. First, the dialog lays out both buttons at the expected frames. Second, opening and closing still chain SpawnAction inside a Sequence and fire the named callbacks. Third, a touch while not animating leaves no Button2 selected, sets the touch target to null and sets touch state 1, while a touch during animation changes nothing and returns true. At minimum, the project must compile with the other migrated views.